When a 4-bit packed raster region has an odd width and ends mid-byte, the last byte of each copied row comes out wrong. The region's pixel in its high nibble is OR-ed onto whatever was already in the target, so old bits stay set and that pixel's value is corrupted. The region's pixel should be written exactly, and the neighbouring pixel in the low nibble should stay as it is.

In FourBitRasterLoader, when a row's byte count includes a trailing half byte, the code does an arraycopy of all but the last byte. It then ORs the source's high nibble into the target byte. The intent is to leave the low nibble alone, since it holds the next pixel outside the region. OR does keep that nibble, but it never clears the target's old high nibble. Any bit already set there survives, so the stored pixel becomes the bitwise OR of the old and new values. The fix is to mask the target down to its low nibble with 0x0f, then OR in the source's high nibble masked with 0xf0. That replaces the high nibble and keeps the low one.

The same OR merge is used in several sibling converters, so I'll fix them all the same way to stay consistent. A test should start from a target whose last byte is nonzero in both nibbles. It should write an odd-width region and check that the high nibble equals the source pixel exactly and the low nibble is unchanged.